Thumbnails pulled from a video for the editing timeline often repeat the same image or do not match their position. The default `getFrameAtTime` seek snaps to a nearby sync frame. Each thumbnail should show the frame nearest its own timestamp, so the strip reflects the actual video content.

In `MatterUtlis`, when the batch frame call throws (and in the else branch), the code loops `ed` times. It calls `retriever.getFrameAtTime((start+i)*40000L)`, stepping 40 ms per frame. The single-argument overload uses the default seek option, which snaps to a sync frame rather than the requested time. Between keyframes, many consecutive timestamps therefore return the same bitmap, and the thumbnails look frozen or offset. Passing `MediaMetadataRetriever.OPTION_CLOSEST` asks for the frame nearest each timestamp, at some extra decode cost. That cost is acceptable because this path is already a fallback. The list still gets exactly `ed` entries, so the key alignment below holds. A null bitmap is still possible and probably needs a look later.

The same fallback loops in `MatisseJIanActivity` need the identical option so both places behave alike. A test should check that consecutive 40 ms timestamps inside one GOP yield distinct frames.